On Android P (API 28) and later, the process-name logging methods in this activity look up the name through Application.getProcessName() and then throw it away. Only older releases get the name written to a file. Devices on current releases therefore produce no record at all, even when the target file is present. The same logging should happen on every release: on P and later, write the process name followed by the method's numeric suffix to that method's /sdcard/pid_<n>.txt file. Without this, any tooling that reads these files sees nothing on modern devices.

Each logProcessName method here, such as logProcessName230, logProcessName7383 and logProcessName4383, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The pre-P branch takes the pid from android.os.Process.myPid() and, as the current doc comment says, goes on to a file write. The P-and-later branch only assigns Application.getProcessName() to a local processName that is never used. The comment even records that "nothing is written" on P and later. The gap is simply that the modern branch was never finished: it obtains the value and drops it.

The obvious fix is to write that value in the P branch, to the same kind of file the method is tied to: /sdcard/pid_230.txt for logProcessName230, /sdcard/pid_7383.txt for logProcessName7383, and so on. The text is the process name with the method's number appended. I could copy the write inline into each of the eight methods, but that repeats an identical File/FileWriter/try-catch block eight times. A small private helper, writePid(path, text), keeps each branch to a single call. The older branch's reading from /proc stays as it is, and I update the doc comment on logProcessName230 so it no longer claims that only older releases write.

The helper only writes when the file already exists. I keep that check because I don't want to create new files on shared storage. This way the behavior is opt-in: whoever wants the output pre-creates the file. FileWriter opened without append mode truncates, so each call replaces the contents rather than accumulating them. An IOException is caught and printed instead of propagating, so a missing storage permission or an unwritable path won't crash the activity. Application.getProcessName() is only reached inside the API 28 guard, which is where that API is available.

The same pattern exists in other activities. Params16Activity, Interpreter18Activity, Iteration14Activity and Params6Activity all have P branches that read the name and discard it. Each of them needs the same treatment, with its own numbered path and its own copy of writePid, plus matching cleanup of comments that describe the P branch as performing no I/O. A shared utility class would remove that duplication. However, each activity currently looks self-contained, so I'll keep a private helper per class for now and probably revisit it later. Any further activities with this shape still need a look.

A test on an API 28+ device or emulator should pin down three things. First, with /sdcard/pid_230.txt pre-created, calling logProcessName230 leaves the file containing exactly the process name followed by "230", and a second call replaces that content rather than appending. Second, when the file does not exist, calling the method creates nothing and throws nothing. Third, each method writes to its own numbered file and no other, so the number in the path and the suffix in the text match.